The comment model that the works and shares screens use is called `CommentInfo2`. The name gives no hint of what the class models or how it differs from other comment types, so anyone reading `MySharesInfoActivity`, `MyWorksInfoActivity`, `WorksCommentAdapter` or the related handlers and fragments has to open the class to know what kind of comment it holds. We want the class to have a name that describes works comments and every user of it updated to match. Parsing, display, deletion and ownership checks must behave exactly as they do now. This is a clarity fix only.

In this activity, comments on a shared work are modelled as `CommentInfo2`. The class appears in the `commentItems` and `newCommentItems` fields, in the return type and local list of `parseComments`, in the response handler that calls `parseComments`, in the per-element construction from each JSON object in the "comments" array, and in `deleteCommentOnServer`, which reads an entry from `commentItems` by position. The trailing "2" carries no meaning. The class serves works and shares comment lists, so I am renaming it to `WorksCommentInfo` in the module package.

The rename has to be exact and limited to the type name. `parseComments` still parses the message with `JSON.parseObject`. It still returns an empty list when there is no "comments" key. It still builds one object per array element from the `JSONObject` constructor and still compares `info.getUserId()` against the current user's id. `deleteCommentOnServer` still sends `info.getCommentId()` and `shareWork.getShareId()`. The only thing that moves is the type. This only works if the renamed class keeps the same constructor taking a `JSONObject` and the same getters (`getUserId`, `getCommentId`, `getUserPhoto`, `getNickName`, and so on). I will rename the class file itself rather than add a subclass or alias. An alias would leave two names for one concept, which is the confusion I am trying to remove.

Other places reference the type and must change in the same step, or the build breaks. `MyWorksInfoActivity` has `commentAdapterItems`, its fetch callback and `deleteComment`. `WorksCommentAdapter` has its list field, its constructor and its bind methods, including the cast in `getView`. `MyWorksInfoHandler` casts `msg.obj` to a list of the type. `CommentLongClickListener2` casts an entry of `commentItems`. `MyWorksListFragment` has `items` and `setItems`. The adapter's click listener takes the comment from view tags, so any cast there probably needs updating as well, and I still need to check for a later cast in `WorksCommentClickListener`. I will also search for string references, such as reflection or serialization keys, that a compiler-driven rename would miss.

Some edge cases must stay as they are. The handler casts an unchecked `msg.obj` to a list. That stays correct only if every producer now puts lists of the new type into it, so the producers and the cast have to change together. Imports in files that also import `MediaFile` and other module classes should stay ordered well enough not to collide.

Tests should pin down that parsing a response with a "comments" array produces entries whose user id, comment id and nickname match the JSON. They should also check that a response without "comments" still yields an empty list, and that the current user's comments are still marked as their own. A compile of the whole project is the main guard against a missed reference.